The festival picker popup stores its inflated layout in a field with an unclear name, `this_`, and its wheel setup helper names its local adapter `adapter1`. Neither name says what the value holds, which makes the class harder to read and maintain for anyone working on the category and item wheels. Rename both to descriptive names that say what they hold: the popup's content view and the wheel's adapter. The popup must look and behave exactly as it does now, with no change to layout, wheel configuration or button handling.

Today `FestivalPickerPopup` passes the `popupWindow` view to the `PopupWindow` super constructor and also keeps it in a private field named `this_`. `findViews` uses that field to look up `wheel_festival_category`, `wheel_festival_item` and `btn_ok`. `setupWheel` uses it to get a `Context` for a new `ArrayWheelAdapter`, which it stores in a local called `adapter1`. Nothing is broken. The problem is only the naming: `this_` reads like a self-reference rather than the inflated layout, and `adapter1` suggests a second adapter that does not exist.

I'll rename the field to `contentView`, since it is the content view handed to `PopupWindow`, and the local to `adapter`. I considered dropping the field and calling the inherited `getContentView()` instead. That adds a dependency on super-class state for no gain, and keeping a named field is the smaller, purely mechanical step. The field is private, so every reference is in this class. The references are the constructor assignment, the three `findViewById` calls and the `getContext()` call, and any others in parts of the class I haven't looked at still need checking. The local `adapter` does not shadow any field that I know of, but I'll confirm that the class has no member with that name before settling on it.

Behaviour stays identical. The text colour stays black, the text size stays 22, the wheel still shows 3 visible items with a scale ratio of 0.1f and the scrolling listener is still registered, and the method still returns the same adapter. Because it is a rename, there is no new behaviour to test. The check that matters is that the class compiles and that the popup still finds its two wheels and its OK button and fills the wheels.